The age-verification promo screen's product grid needs to render through the address list content, which lays state.products out three to a row via RowItems. For that, the shared grid cell renderer has to fit the item slot RowItems provides, so every screen shows the same three-column layout.

Right now ProductGridItemContent is a composable function of (ColumnScope, ProductDisplayableItem). AgeVerificationScreen passes it to gridItems inside its LazyColumn. AddressListContent builds its row helper call in a form that is hard to read, with an unclear numeric key and a modifier expression. I want AddressListContent to be the single lazy-list body, calling scope.rowItems(state.products, 3, modifier) and rendering each cell with the existing ProductGridItemContent. The cell lambda there runs with `this` as the scope it hands to gridItemContent, so the renderer's receiver type has to become BoxScope. I'm assuming rowItems places each cell in a box; I should confirm its signature.

The body of invoke never uses the scope, so only the import, the supertype and the parameter type change. ProductItem's behaviour and the per-recomposition action objects stay the same. AgeVerificationScreen drops its gridItems block and passes AddressListContent as the content. Since products come through as a wider type, the lambda casts each one to ProductDisplayableItem. A test should check that a list of products renders three per row, with the final partial row still shown, and that add and navigation events reach the callbacks passed in.